The amplifier code assumes the full application's main window always exists. When it runs under the lite application, that window is null, and many operations crash with a null pointer: saving to or restoring from flash, saving or restoring amplifier files on disk, recovering from a communications error, and refreshing parameter names. These operations should work the same way under the lite application. Dialogs and progress screens should be parented to and centred on the lite window, and memory-management state should be reported to it. Behaviour in the full application must not change.

Right now this class reaches straight into MainApplication.mainFrame wherever it needs a window. It uses it to centre progress screens (from getSize and getLocation, or from getWindowInFocus), as the parent for amplifierFile.openFile, to clear the memory-management flag with setMemoryMgtInProgress(false), to call closeAmplifier after a failed reset, to call restorAmpFromDiskChange after a disk restore, and to read ampPropertiesScreen. Under the lite application that static field is null, so every one of these is a null dereference. The lite application has its own frame in com.peltetro.cmelite.MainApplication.mainFrame, and the amplifier code never looks at it.

I am sorting each use by what it is for. Where the frame only supplies geometry, a dialog parent or the focused window, I fall back to the lite frame: use MainApplication.mainFrame when it is non-null, otherwise the lite one. setMemoryMgtInProgress(false) also falls back, because the lite frame probably tracks the same state, and leaving it set would likely block later operations. closeAmplifier, restorAmpFromDiskChange and the ampPropertiesScreen lookup are different. They drive parts of the full UI that I am not going to route to the lite frame here. For those I only guard against null and skip the call. For ampPropertiesScreen, the local becomes null, so the existing ampProp != null check already stops the later dereference.

A single shared accessor that returns "the frame" would be tidier than repeating the conditional. However, the two frame classes probably do not share a type that declares setMemoryMgtInProgress or getWindowInFocus. So one typed helper cannot serve every call site without a new interface on both classes. For getSize and getLocation the conditional expression resolves to a common supertype, which is enough. For the method-specific calls I write an explicit if/else so that each branch calls the method on its concrete class. That is more verbose, but each call site stays correct without reshaping either frame class.

The same pattern has to go into the collaborators that this class relies on. ProgramManager's tree refresh, its save-data prompt and its comm wizard all touch the main frame. Communications does too, through getWindowInFocus and closeAllChildWindows, and so does CmeMsgBox's family of dialog helpers. CmeMsgBox matters most, because the communications-error path here goes through it before reaching closeAmplifier. If any of these is left unpatched, the failure simply moves to another file. The setAxisCount path in ProgramManager just returns when there is no main frame, because the axis selector lives in the full frame's tree panel.

On edge cases, the fallback assumes the lite frame is set whenever the full one is not. If both are null, the fallback sites still throw, and that deserves a look at startup ordering. When the full frame exists, every branch takes the original path, so nothing changes there. In the ampPropertiesScreen block, the second dereference of MainApplication.mainFrame is reachable only when ampProp came from a non-null frame, so it stays valid. The restore-from-flash failure path and the save-to-flash completion path both clear the memory-management flag, so a failure part way through must not leave the lite frame stuck.

A test should run with MainApplication.mainFrame null and the lite frame present. It should then check several things. Save to flash, restore from flash and a disk restore complete without exceptions, and their progress screens are placed relative to the lite frame. setMemoryMgtInProgress(false) reaches the lite frame, both when software-disable fails and when the save finishes. The communications-error reset path runs through to clearing m_resetInProgress. A second run with only the full frame should confirm that closeAmplifier and restorAmpFromDiskChange are still called exactly as before.